The active route card reads its stop transition animation through the stop transition view binding under the name `animationView`, but that binding only exposes it as `transitionAnimationview`. The card's code therefore cannot reach the animation. The binding should also offer it under the name the card uses.

Right now ViewStopTransitionBinding takes the LottieAnimationView in its private constructor and stores it only in `transitionAnimationview`. Callers on the active route card side read `animationView`, and that field doesn't exist here. Nearby bindings such as TripCardBinding and ViewActiveRouteCardBinding are also gaining fields under the names their callers read. I don't want to rename `transitionAnimationview`, because other code probably still reads it. I also don't want a second lookup of the same view. So I'm adding a non-null `animationView` field and assigning it the same instance in the constructor, which makes it an alias rather than a separate view.

The one thing to watch is that both fields must stay the same object. Starting the animation through one name should affect what the other name sees. A test should bind or inflate the view and assert that `animationView` and `transitionAnimationview` are identical and non-null. The active route card code that reads `animationView` still needs a check that it goes through this binding.